The presenters still use Java-style accessors, such as an overridden getSchedulers() and getter and setter calls on the theme interactor. The base presenter and the theme interactor now expose these as Kotlin properties, so SettingsPresenter and its sibling presenters need to follow that API. Without this they will not compile.

SettingsPresenter keeps schedulers as a private constructor val. It hands that value to its base class by overriding getSchedulers(), and it reads the theme through veltarioThemeInteractor.getThemeMode() in updateThemeDesignSubtitle(). The base presenter probably now declares schedulers as an abstract Kotlin property. The interactor probably exposes themeMode as a property. If so, the old method override no longer matches anything, and the getter call no longer resolves, since Kotlin code cannot call a Kotlin property's getter by name.

The simplest fix is to turn the constructor parameter into "override val schedulers" and delete the separate getSchedulers() override. That keeps one source of truth and saves a forwarding method. The subtitle then reads themeMode.shortNameRes directly. Runtime behaviour should stay the same because the same instance is still returned.

The same treatment applies to ThemeDesignPresenter, ChangeEmailPresenter, ProfilePersonalDataPresenter and PhoneEditPresenter. Any other presenter that extends the base class still needs a check. For tests, compiling is the main check. A small unit test can also confirm that the subtitle uses the stored mode's shortNameRes.